The hot-list adapter, like several other list adapters, loads images through Glide calls such as `i.b(context).a(url).a(view)`. Nobody can read these without tracing them back into the library. The title check goes through `StringUtils2.isValid`, which is being dropped in favour of the project's renamed string helper. The adapter should use Glide's normal, readable API and the current string helper. Image loading, the "http:" prefix for scheme-less URLs, and the title/icon behaviour must all stay as they are.

In `bindDataToHolder`, the row image loads only when `listBean.getPic()` is non-empty. If the URL contains "http" it is passed straight through; otherwise "http:" is prepended. The calls are `i.b(context).a(...).a(holder.hotgoodsImg)`, and those single-letter names say nothing about what each step does. The other adapters changing alongside this one map the same chain to `Glide.with(context).load(...).into(...)`, so I follow that mapping here. This adapter has no thumbnail or placeholder calls, so there is nothing more to translate.

For the title, the condition calls `StringUtils2.isValid(title, false)` twice, joined with `&&`. The sibling adapters move to `StringHelper.hasText` with the same arguments, so I switch this one too and swap the import. That swap should be a pure rename. I should still check that `hasText` returns exactly what `isValid` did for null, empty and whitespace titles, because the span/icon branch depends on it. The duplicated condition is redundant but harmless. I leave it alone so the rename stays mechanical and matches `TodayListAdapter`, which has the same duplication.

Anything else in the project that imports `com.bumptech.glide.i` or `StringUtils2` has to move in step. Otherwise those references break once the old names go away. A grep should catch any stragglers. A useful test would bind a row with a pic URL that has a scheme and one that does not, and assert that Glide is asked to load the exact URL each time, "http:"-prefixed for the second. It should also cover an empty pic, where no load is requested. Finally it should check that a valid title still produces the spanned title with the leading icon placeholder.